When a user picks an item from the office popup on the sign-up account screen, the listener does not plug into the popup's real click-listener contract. It also writes the chosen title into a field that no longer exists in the binding. The picked office should land in the office input so sign-up can proceed.

Right now MenuItemTitleListener implements y0_2.b_2, a type whose name is unclear. Its onMenuItemClick returns nothing. It writes item.title into binding.titleField. That binding field probably doesn't match the current layout, since the fragment and its sibling listeners now refer to textInputEditOffice and textInputEditBuilding. I'll implement PopupMenu.OnMenuItemClickListener directly. That interface requires a Boolean return, so I return true to mark the click as handled. I'll target textInputEditOffice and update the KDoc to say "office field".

The sibling listeners change the same way. MenuItemSelectionListener moves to textInputEditBuilding, and the dismiss listeners take a PopupMenu argument in onDismiss. Keeping them consistent means the fragment can register them with PopupMenu without adapters. The binding!! still assumes a live view, so a click after onDestroyView would still throw. A test should check that clicking an item puts its title into the office field and that the handler returns true.